Every network logic class and screen that handles its results passes around the bare numbers -1, 0, 1 and 1000 in `arg1` to mean no network, server error, success and parse failure. Readers have to memorise these numbers, and producers and consumers can drift apart. The codes should be named once and used by name everywhere.

In SplashLogic, the result string maps straight to literals. "server_error" sets `arg1` to 0, and a successful Gson parse into ModelStart sets it to 1. A parse exception sets 1000, and empty or "net_error" results set -1. InfoLogic and LoginLogic repeat the same literals, and InfoFragment, FeedbackFragment and NewsPagerFragment switch on them. The shared constants SEVER_ERROR, SEVER_SUCCESS, RESULT_ERROR and NET_ERROR presumably live on BaseLogic. The logic subclasses can then use them unqualified, and fragments can use `BaseLogic.` with an import. I keep the existing, oddly spelled "SEVER" names rather than rename them, because the fragments will use them too.

The values must stay exactly -1, 0, 1 and 1000, because the mapping is unchanged. I only swap names in SplashLogic, and its branch order and conditions stay as they are. The splash screen's consumer, and any other handler still switching on raw numbers, probably needs the same treatment. A test should confirm each result string still produces the same `arg1`.